The sleep and device-command service talks to the Health app's kit through classes and methods with single-letter or suffixed names: a_2.a, b_2, e, a(), b() and f(). Nobody reading authorization, the sleep switch check, wake-time and sleep-state queries, or device command sending can tell which kit call runs, which overload is picked, or what a record accessor returns. Other modules that use the kit have the same problem. The service should call the kit through readable, named operations and record accessors, and keep its behaviour exactly as it is.

Right now the service reaches the kit through opaque entry points. Authorization goes through com.huawei.hihealthkit.a.a_2.a with an anonymous b_2 listener. The sleep-switch lookup and the wake-time query both call com.huawei.hihealthkit.b.a.a_2.b, and the two are told apart only by their argument lists. The sleep-state query and all three device-command sends call com.huawei.hihealthkit.b.a.a_2.a, again separated only by arity. Results come back as instances of a class named e, which the code reads through a(), b() and f(). The logic is fine. The problem is that none of it can be read or checked, and one wrong overload would compile without complaint.

I plan to map every call to a named operation. Authorization becomes AuthRequester.requestAuthorization with an AuthResultListener. The "scientificSleep" lookup becomes HiHealthDataStore.getSwitch. The wake-time query becomes HiHealthDataStore.querySleepWakeTime. The 10007 sleep query becomes HiHealthDataStore.execQuery. Each device command becomes HiHealthDataStore.sendDeviceCommand. The record type becomes MapRecord, with getStartTime, getEndTime and getValueMap in place of a(), b() and f(). The arguments stay the same everywhere: the application context, the empty read and write type arrays, the 6000 timeout, the command JSON, and the existing ResultCallback bodies. Another option would be a thin wrapper of my own around the opaque calls. That only moves the unreadable names somewhere else, and other modules (the data converter, the bridge, the device commander) already need the same named types. One shared vocabulary is better.

I have to get each mapping right, because the old names hide the meaning. The b overload with a string argument is the switch lookup. The b overload with a query and a timeout is the wake-time query. The a overload with a query is execQuery. The a overload with a string command is sendDeviceCommand. On the record, a() is the start time, b() is the end time, and f() is the value map. These match how the code already uses them: setStartTime, setEndTime, and the containsKey checks for 44201 and 44202.

A few details need care. The wake-time loop deduplicates on start time using a Set<Long>, so getStartTime has to return a value that boxes to Long the way a() did, or the contains check quietly stops matching. The instanceof guard and the null skip must still reject foreign objects. The unchecked cast to List<MapRecord> in the sleep query carries the same risk as the old cast, no more and no less. sampleQuery.a() in the log line stays as it is, since it belongs to the query class and not the record.

Other places have to move at the same time so nothing still refers to the old names: the sensor BaseDataConverter (fillFromMap and fillCommon, the latter with HealthRecord and getDeviceInfo), the HiHealthKitBridge authorization, and DeviceCommander. The new kit client that binds the Health app's service has to exist for these calls to resolve. I still need to search for any other callers of the old single-letter classes.

A test should pin down the accessor mapping. Given a record with a known start, end and value map, the wake-time path should produce WakeTime entries with matching times and drop a second record that has the same start. The sleep path should keep only entries whose map holds both 44201 and 44202. For the commands, a test should check that each path sends the same JSON string to sendDeviceCommand and passes the result code through to its callback unchanged.